The sell-feature tests open a house's details and the sale list through the general-purpose SellSteps helper, which mixes navigation with step utilities. Opening a sale house should live behind its own focused, reusable helper, so the many detail-screen tests read clearly and share one entry point.

Today most detail-screen tests start with SellSteps.detail(backend.server, SellSteps.HOUSE_6101). Some, such as the PK and verification tests, first call SellSteps.saleList(backend.server) and then pass that list to SellSteps.detail. So SellSteps carries navigation to sale houses alongside workList, photos and the house constants. I want the act of reaching a sale house to sit in its own class, SaleHouses in the same sell package, with list(server) and details(...) overloads for a server or an already-open list. The constants and workList stay in SellSteps, because they are step helpers rather than navigation.

That means most callers need an import of SaleHouses and every caller a switched call: the key, recommend, periphery, web view, focus, 3D, publish, commission, entrust, verification and PK tests. The PK case matters most, because it opens two houses from the same list, and details(list, ...) has to keep reusing that list the way SellSteps.detail did. The old helpers in SellSteps probably should go once nothing calls them. Behaviour under test does not change, so the existing tests passing unchanged in substance is the check.